On the payment setup screen, a store's PayPal and Stripe accounts don't show as linked from the store's saved keys. After a seller saves Stripe keys, Stripe's button should switch from "Setup" to "Change account", just as PayPal's does after its email is saved. Sellers need to see which providers are already set up when they open the screen, or they may enter keys again.

The screen's loadPaymentAccounts, an extension on PaymentMethodViewModel in the ui package, only calls loadManualPaymentMethods. Nothing on that path reads the saved store, so which providers have keys never reaches the buttons. The store's data comes from storeDao, the StoreRepository the view model takes in its constructor. It is declared private, so an extension function in another file can't reach it. I want loadPaymentAccounts to subscribe to storeDao.getStoreFlow() on the io scheduler and give each store to a handler that marks PayPal and Stripe linked from its keys. The subscription goes into disposables, so the view model clears it like the others.

I could add a new view model method to do this. But this screen already names view model calls through extensions in its own file, and the class already exposes setPaypalAsPaymentMethodUseCase, editManualPaymentMethodUseCase and userPreference as plain vals. Making storeDao a plain val matches that and changes nothing else in the view model. The fragment's keys result also moves to a save handler, and that code still needs a check. A test should save Stripe keys for a "us" store and wait for Stripe's button to read "Change account". It should also check that PayPal's Setup now goes through the consent sheet before the email sheet.